The up-next episode DAO, like the show, movie and episode loaders, turns its list columns (directors, writers, stars and genres) into text and back with a type called `d0` that sits under `kotlinx.coroutines`. Its two methods are named `i` and `f`. Nobody reading the persistence layer can tell that this is the list converter, which way each call goes, or where to change the stored format. The list columns should use the project's own clearly named converter, with write and read directions that can be told apart. Stored data must keep reading back exactly as it does today.

Right now the up-next episode DAO keeps a `listConverter` field typed as `d0`, imported from `kotlinx.coroutines`. On insert it calls `listConverter.i(...)` for directors, writers and stars, binding them to positions 12, 13 and 14, and for the embedded general genres at position 31. When that call returns null, the code binds NULL. On every read path it does the reverse. The cursor string, or null when the column is NULL, goes to `listConverter.f(...)`. This happens in the Flow-returning query, in the plain read, and in the compact mapping helper near the end of the file. The logic is sound. What is wrong is the naming: a persistence helper in a coroutines package with single-letter methods. The name is unclear, and it hides that this is a list-to-text converter.

The fix is to point everything at `converter.ListConverter`. It sits next to the existing `converter.DateConverter`. Its two directions read plainly as `fromList` (list to string) and `toList` (string to list). I swap the import and the field type, then rename each call site: `i` becomes `fromList` and `f` becomes `toList`. The null checks, bind positions, cursor index lookups and surrounding comments stay as they are. The comment about genres sharing the converter with the other lists still holds.

I could leave `d0` in place and add a typealias or a thin wrapper with readable names. That keeps the odd package and name in the dependency graph, and every DAO would still route through something whose origin nobody can explain. Putting the converter under `converter` beside `DateConverter` makes the persistence layer consistent. There is then one obvious place to look when the stored list format needs to change.

The risk is behaviour, not syntax. `fromList` and `toList` must produce and accept exactly the strings that `i` and `f` did. Otherwise rows already on disk, in these tables and in the show and movie tables, would read back wrongly. Null has to behave the same both ways: a null list must still give a null string so the NULL bind path is taken, and a NULL column passed in as null must map to whatever list value the readers expect today. An empty list and a list whose elements contain the separator character also need the same treatment as before. I should check how the current converter handles those cases before trusting the new one.

The same swap has to happen everywhere `d0` is used. `EpisodeEntityLoader` in Java, `ShowEntityDaoImpl` and `MovieDaoImpl` call it statically, as `d0.f` and `d0.i`, while this file uses an instance field. So `ListConverter` probably needs both instance-callable members and static access. A companion with `@JvmStatic` would do it for the Java loader. That needs a look so that both forms compile. Once no caller is left, the `d0` import can go from every file, and I'll search for any remaining `kotlinx.coroutines.d0` references.

A test should pin round-trips through `fromList` and `toList` for a normal list, an empty list and null. It should also feed `toList` strings in the current stored format, so that existing rows are proven to decode unchanged. A DAO-level test could insert an up-next episode with directors, writers, stars and genres set, then read it back through the query paths and the compact mapper, and check that the lists match. A second case with those fields null should confirm the columns are stored as NULL.